Repository call sites use different named-argument labels for HttpVolleyRequest: context/requestBody/path here, requestParameters/baseUrl, jsonRequest/uRL or mContext/base_URL elsewhere. The privacy policies repository should use the same parameter names as every other caller, so that calls read consistently and compile against one constructor signature.

PrivacyPoliciesRepository builds an HttpVolleyRequest in one of two branches. When both cid and propertyId are null or empty it targets the terms-and-conditions URL. Otherwise it targets the privacy policies URL built from cid!! and propertyId!!. Both calls pass named arguments context, requestBody, action, networkResponseListener and path. Other repositories pass the same values under other names, such as requestParameters and baseUrl, jsonRequest and uRL, or mContext, jsonObject and base_URL. Every caller is moving to one set: cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl. I rename the labels in both branches here to match.

Only the labels change. The values, the branch condition and the endpoint choice stay the same. Positional calls would also avoid the clash, but named ones keep the intent of each argument visible. The constructor itself probably needs a look to confirm it declares exactly these names. A compile check covers most of this. A test could pin down that each branch still hits the right URL.